The rapier and arming sword recipe helpers in the sword recipe provider still use parameter names copied from the Chinese sword helper: out_chinese, out_ancient, sheath_chinese and sheath_ancient. This is true for both the mod-loaded overloads and the tag-based overloads. Anyone reading or extending them has to work out that "chinese" means rapier or arming sword, and "ancient" means smallsword or longsword. The parameters should be named after the swords they actually take.

A few ice sword call sites also spell out the fully qualified vanilla Items class when a plain reference is enough. Those should be tidied as well. Recipe output must not change.

Right now there are four private helpers: registerRapierSwordRecipes and registerArmingSwordRecipes, each with an overload keyed on a modid string and one keyed on a tag ResourceLocation. Each helper builds four ConditionalRecipe entries: two sheath recipes from material, leather, planks and similar inputs, then two sword recipes that combine the sword ingredient with a sheath. The bodies are right, but the parameter names are left over from the Chinese helper. The first output is called out_chinese and the second out_ancient, with matching sheath names. Callers pass rapier and smallsword items, or arming sword and longsword items, in those slots. So the names lie about what goes where. That is a readability trap, not a behaviour bug.

To map the names, I check the call sites. For the ice rapier call, the second output is ICE_SMALLSWORD, the fifth argument is ICE_RAPIER_SHEATH and the sixth is ICE_SMALLSWORD_SHEATH. So the slots are rapier, smallsword, rapier sheath, smallsword sheath. For arming, the visible ice call passes ICE_LONGSWORD, then ICE_ARMING_SWORD_SHEATH and ICE_LONGSWORD_SHEATH. So the slots are arming, longsword, arming sheath, longsword sheath. The renames are: out_chinese to out_rapier or out_arming, out_ancient to out_smallsword or out_longsword, and likewise for the two sheath parameters.

I rename the parameters in place rather than restructure anything. One could argue for a shared generic helper, since all three families follow the same four-recipe pattern. That would be a larger change, and the shapes differ per family: the rapier sheath uses the " IL" or "  I" top row plus "PS ", and the arming sheath uses leather as L and "P  ". Merging them would mean passing the patterns in, which is more churn than a naming fix deserves. The Chinese helper keeps its current names, because they are correct there.

The main risk in a rename like this is swapping a pair by accident. That would silently give the smallsword sheath the rapier sheath's pattern, or register one recipe under the other item's key. I keep each body's order exactly as it is: first the recipe built from the former sheath_ancient, then sheath_chinese, then out_ancient, then out_chinese. I substitute one-to-one, including the ForgeRegistries.ITEMS.getKey ids used in build and the 'S' key in the sword recipes. Since parameter names are not part of a Java call signature, no caller needs to change.

Separately, three ice call sites write net.minecraft.item.Items.field_221898_fg in full. The file already uses bare Items elsewhere, for example in the InventoryChangeTrigger criteria, so the short form resolves to the same class. I shorten those three for consistency. That is purely cosmetic.

For verification, the generated recipe JSON should be byte-identical before and after. A data-generation run plus a diff of the output directory would pin that down. In particular, the smallsword and longsword sheath recipes must still carry their original patterns, and each sword recipe must still pair with its own sheath item.